When the player UI is shown and hidden in quick succession in radio mode, the radio text's bottom padding can flicker or settle at the wrong position, because an earlier padding animation keeps running alongside the newer one. Only the latest request should win.

Right now `updatePaddingBottom` calls `radioTextView.clearAnimation()` and then builds a fresh `ValueAnimator` whose update listener writes the bottom padding. `clearAnimation()` only affects view animations, not a `ValueAnimator`. So if the method is called again before the previous animator finishes, both animators keep firing update callbacks. Each writes its own padding value every frame. Whichever ends last decides the final padding, and that may not be the state that was most recently requested.

The fix is to keep a reference to the running animator in a field and cancel it before starting the next one. Cancelling stops its further updates, so the new animator owns the padding from then on. I'm not chaining or reversing the old animator, because a simple cancel is enough. I'll still check whether the new animation's start value matches wherever the padding was left when it was cancelled. The first call has no previous animator, so the null check matters. A test should toggle show and hide rapidly and assert that the final padding matches the last request.